The wrong-password lock on logins has two gaps. When several wrong passwords for the same login arrive at the same moment, they can count as a single attempt, so the limit is reached later than configured. A supervisor's wrong password typed into the authorization prompt (for example, to approve a discount) does not count toward that login's lock at all. That prompt also still accepts a login that is currently locked. Every mistake should count once, wherever it happens. A correct supervisor password should reset the count. A locked supervisor should be refused like any other failure. The test should cover these cases.

Today `Usuarios.conferir` reads the row, takes `tentativas_erradas` plus one and hands that number to a private `registrarErro(id, tentativas)`. That method writes it back as an absolute value and sets `esperar_ate` when it reaches `acesso.tentativas_ate_bloquear`. This is a read-then-write. Four threads failing at once can all read the same count and all write the same next value, so they count as one mistake. `Liberacoes.autorizar` checks the supervisor's password against the same `usuarios` table but never touches the counter. Its query filters only on the login and `ativo = 1`, so a login locked by `esperar_ate` can still approve actions there.

I'll make `registrarErro(id)` one UPDATE that increments `tentativas_erradas` in the database and sets `esperar_ate` in a CASE when the new value reaches the limit. The database then serialises concurrent mistakes. That is simpler than a Java lock and also covers callers outside this object. I'll make it package-visible and inject `Usuarios` into the `Liberacoes` constructor, so the authorization prompt counts through the same rule. The constructor change means every place that builds `Liberacoes` needs updating, probably Spring wiring plus tests. In `autorizar`, the query also excludes rows whose `esperar_ate` is still in the future. A locked login gets the same generic `RECUSA` as a wrong password. A correct password zeroes `tentativas_erradas` before the profile check.

The test fires four wrong attempts for `op` through a thread pool and expects the next login with the correct password to give "aguarde". That only holds if each mistake is counted. After `reativar`, the supervisor path gets its own sequence: one wrong password, then a correct one, then two more wrong ones, and the correct password must then be refused. That shows both the reset and the shared lock, assuming the configured limit in this test class is two. It ends by reactivating the owner so the later owner checks still run.